In SlidingLayout, the constant `flingThreshold` has a misleading name. It is never compared against velocity. It only caps how far right a touch may start (`downX`) for a swipe to be handled. Rename it so readers don't assume it governs fling speed. Behaviour should not change.

Today `flingThreshold` is 800, and it is used in exactly two places. In the ACTION_MOVE branch of the intercept logic it gates drag detection with `downX <= flingThreshold`. In `onTouchEvent`, when `downX > flingThreshold`, the event is handed straight to `super.onTouchEvent`. Both comparisons are against the raw x of the down event. The class also tracks `xVelocity` and `maxVelocity`, so "fling" in the name strongly suggests a velocity cutoff. That misleads anyone tuning swipe sensitivity.

I'll rename it to `maxDownX`, which states what it actually limits. I'll keep the value and both comparison operators exactly as they are. That way the `<=` boundary still starts a drag and the `>` boundary still falls through, so behaviour is untouched. It is a private field, so no other file should need edits. There is no new behaviour to test. At most, an existing touch test should still show a drag starting at x=800 and not at x=801.